The card-type picker on the ID verification screen builds its selection listener from a type with an unclear name, `f_2`, imported from `d.b.a.f`. That makes the callback hard to read and maintain. It should use the picker library's own listener interface under its readable name, and behaviour should stay the same.

In IDVerificationActivity, the card-type click handler builds a `PickerDialogs` over a single-entry list ("身份证"). It passes a lambda wrapped in `f_2` to `showOptionPicker`, and that lambda writes `strings[options1]` into `mTvCardType`. The lambda takes four parameters: options1, options2, options3 and the view. That is the shape of the pickerview library's `OnOptionsSelectListener`, so `f_2` is probably that same listener under an unclear name.

I'll import `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and use it as the SAM constructor in place of `f_2`, leaving the lambda body unchanged. This only works if `showOptionPicker` accepts that interface, which still needs a check in `PickerDialogs`. AddNewRentalDelegateActivity has the same `f_2` pattern and is moving over too, and other users of `d.b.a.f.f_2` may need the same edit. The `d.c.a.d.t0` import stays as it is. Because only one option exists, options1 is always 0. A test should confirm that selecting it still sets the text to "身份证".